The service profile's About tab has cards for the current-period and all-time rankings, with type and location labels. The screen code still cannot reach the ranking values themselves, or the heading above the current rank, through the layout's binding. So it cannot fill in or update them the way it handles every other field on that tab. The binding should expose these three text views as typed, non-null references, like the existing ones. Then the fragment can show a player's current and all-time rank without looking views up by hand.

The binding for the About fragment holds one final, non-null field per view the screen uses. These include the two ranking cards (cardCurrentTimeRanking and cardAllTimeRanking), their type labels (tvCurrentTimeRankingType and tvAllTimeRankingType), and the location labels (tvMonthLocation and tvAllTimeLocation). The static bind method looks up each view by its R.id using ViewBindings.findChildViewById. When a lookup returns null, it breaks out of the missingId block and throws a NullPointerException that reads "Missing required view with ID: " followed by the resource name. Otherwise it passes everything to a private constructor in one fixed order.

The gap is that the layout now carries three more text views the fragment needs to drive: the heading for the current rank, the current-period rank value, and the all-time rank value. None of them has a field, a constructor parameter or a lookup in bind. The fragment has no typed way to reach them short of calling findViewById itself.

I'll follow the pattern the class already uses rather than invent a side path. Each of txtTitleCurrentRank, tvCurrentTimeRanking and tvAllTimeRanking becomes a public final TextView marked @NonNull. Each is appended as a parameter after layoutBattingStyle and assigned in the constructor. Each gets its own lookup in bind, with the same null check and break, just before the constructor call. I could instead mark them nullable and skip the break, or have the fragment do raw lookups. I'm rejecting both. The views are meant to always be in this layout, and a missing one should fail loudly at bind time with the id in the message. A later null dereference in the middle of the ranking display would be harder to trace.

The argument order is the one detail that is easy to get wrong. The constructor is private and only bind calls it, so appending the three parameters at the end and passing them in the same order keeps everything consistent. There are three TextView parameters of the same type next to each other, so a swap would compile without complaint. I'll check the order by eye. The stricter lookups also mean every variant of this layout must declare all three ids, including any alternate resource-qualified copies. Otherwise inflating that variant will now throw. That still needs a look across the resource folders. The R.id entries also have to exist, which means the layout XML must declare these ids.

Beyond this class, the fragment that populates the About tab has to actually set text on the new views. It probably also needs to handle empty ranking data, either by hiding the values or by showing a placeholder. Other bindings change in the same pass: the services profile activity gains a container, the official badge gains first and last name labels, and the ground booking review screen gains many fields. Their layouts and callers need the same care, but they don't affect this class.

A test should inflate the About layout and call bind. It should assert that bind succeeds and that txtTitleCurrentRank, tvCurrentTimeRanking and tvAllTimeRanking are non-null and are the very views carrying those ids, not neighbours swapped by position. A second case could bind a layout missing one of them and check that the exception message names that id. It would also be worth confirming that the existing fields such as tvCurrentTimeRankingType still resolve to the right views.